The broadcast tests drive the own page's live button and then tap start on the ready screen. The shared start helper makes callers say whether the network "checks the cover", and only then does it wait, on a hint view becoming visible. The mobile-data test skips the wait. The ready screen drops a start tap that arrives before its own cover check finishes, so that test can tap too early and fail for the wrong reason. Both tests should wait for the same real sign that the ready screen accepts a tap: the cover is showing.

Today startFromMine(boolean coverChecked) opens MineActivity and waits for AnchorSession to report the certified status. It clicks the live button and runs until LiveReadyActivity. Only when coverChecked is true does it wait for R.id.cover_hint to become VISIBLE. After that it types the title and clicks start. The Wi-Fi/location test passes true. mobileDataIsRefused passes false, so it taps start as soon as the ready activity exists.

The flag assumes that only some networks run the cover check. But the ready screen runs its cover check regardless, and ends by showing the cover. A start tap before that point is dropped. In mobileDataIsRefused the tap can therefore be lost, and the live_ready_message never appears. The test then waits on the message and fails, or passes only when timing happens to favour it. The real condition is the same on every network, so the boolean has no reason to exist.

I am dropping the parameter and always waiting on the cover itself. The hint's visibility tracks only part of the check. The cover ImageView (R.id.cover_image) having a non-null drawable is the direct sign that the check finished. That needs an ImageView import and a cast of the found view. A comment should say why the wait is there, because a bare wait reads like padding.

Both call sites become plain startFromMine(). The assertions stay as they are. The location test still expects PushLiveActivity and the typed title in RoutesLaixiu.TITLES. The mobile test still expects the message, a room that is not live, and no stored title. One thing still needs a look: whether any mobile-data path leaves the drawable null. If it does, the waitFor times out with "the ready screen's cover", which at least names the real step instead of hiding a dropped tap. With the wait in place, the mobile test actually exercises the refusal rather than a race.